The web bridge handler no longer fits the rest of the app. The toast helper, the storage/path helper and the signing helper it imports have moved or been replaced. The platform service the page calls into now offers opening a web page with a title and fullscreen choice, plus a check for whether a scheme link can be opened, under different names. The handler should build again and keep working on the shared helpers. Opening a url, launching a scheme link and saving a page image to the gallery must behave as before. The handler must still return the daily key pages rely on.

Today the handler leans on helpers that are going away. It imports ToastUtil2 from the app.toast package and takes the gallery folder from StorageManager.getMediaPicturePath(). It signs the openUrl key with SignUtil.sign over "Client|OpenUrl|", the login uid and today's date. It calls openWebPage and isSchemeSupported on InstanceHolder.getInstance(). The sibling bridge, WebJsBridge, already saves through PathManager, and it is moving to getPublicPicturesDir. The platform service interface now declares a four-argument openWebView(activity, url, title, fullscreen) and canOpenScheme(url). So this file is out of step with the API it probably calls through InstanceHolder.

I'll rename the calls rather than add adapter methods that keep the old names alive. The interface already carries the exact shape these calls need: a title string and a fullscreen flag, and a nullable url for the scheme check. A second set of names would only drift again. The picture path moves to PathManager.getPublicPicturesDir(), matching WebJsBridge so both bridges write images to the same folder. ToastUtil2 comes from the toast package now.

The openUrl key needs care. I'm moving it to Md5Utils2.hashString with LoginManager.getOpenKey() in place of the uid, keeping the prefix and TimeUtil.getTodayDateString(). That changes the value the page receives. Whatever checks this key on the page side has to expect the open key. I still need to confirm that before relying on it. I also need to see what getOpenKey returns when nobody is logged in, since the uid path may have behaved differently. The surrounding try still swallows any exception, so a failure there leaves the result without its data field rather than crashing.

Callers of the removed names elsewhere need a sweep. Implementations of the platform service must also supply the new methods, and the hosts now implementing HybridHost, WebActivity and AbstractWeexActivity, should be checked for consistency. A test should pin down three things. openUrl forwards url, title and fullscreen unchanged and returns status 2 with a key built from the open key and today's date. A scheme url opens only when canOpenScheme says yes. Saving an image without a given path writes into the public pictures folder.